The energy-project controller's coefficient and price query endpoints hold their results in lists tied to specific model classes, yet only serialize them to JSON. With the models and services being reworked, these endpoints should keep compiling and returning the same response without depending on the element type.

Today `findAllCoefficientList` declares a `List<FiveflowEnergyCoefficient>`. The price endpoint declares a `List<FiveflowEnergyPrice>` and fills it from `fiveflowEnergyPriceService.findAll(map)`. Its only use is `JSON.toJSONString` inside the `"list"` field, next to the `MessageObject` success message. The element type is never used. If the service return types change, which seems likely given the wider model rework, these declarations stop compiling for no real reason. I make both locals plain `List`. Then any list the service returns can be assigned and serialized. I could instead retype them to whatever the new element type is. That would couple the controller to the models again, which is the thing I want to avoid.

The rest of `findAllCoefficientList` still needs a look, in case it reads fields through the typed list. The entity imports may end up unused. The unchecked cast of `query` to `Map<String, String>` stays as it is. A test should pin down that both endpoints still return `"list"` with the same element properties and the success message.